The help-animation test in ScannerControlsTest only checks that the assist image ends up invisible. It does not show that an animation drawable was actually loaded, that it faded out fully, or that scanning still works after the overlay goes away. The test should cover all three.

Right now the test turns on setShowHelpAnimation, opens the scanner and waits until assistAnimationIv becomes INVISIBLE. That check is weak. The view might never have shown anything, or it could be flipped invisible while the fade is still partway through. Nothing confirms the scanner keeps taking frames once the overlay is hidden. I want to cast the view to ImageView and assert that getDrawable is non-null, which proves there was real content to animate. The wait condition should require both alpha 0f and INVISIBLE, so the fade counts only when it has fully finished. Then I push a few frames through feedFrames and await the heard callback, expecting action 0. That pins down that processing carries on normally after the help animation ends.

A plain visibility check leaves all of these cases open. Comparing alpha to 0f exactly should be fine if the animator finishes at that value, which I should confirm. Other tests change alongside this one and need no change here.